The response callbacks name their two integer parameters differently in every class: type, reqType, cmdId, resultStatus, errorCode, protocolVersion, i/i2 and so on. It is hard to tell which one is the success status and which identifies the request. Every listener and panel override should use one clear, consistent pair of names.

In AbstractPanel.onResponse the first int is checked against 1 and, together with a null response, decides between the error path and calling onServerResponse. So it is a status code. Handlers that branch on the third int use it to tell requests apart, such as HeroPickerPage checking it against 0 to load heroes and MMSPayActivity checking it against 0. So it is a request identifier. The current names contradict this. Some even reverse it: BattleLogPage calls the first one requestId, and HomeMenu calls the first one cmdId.

I'll rename both to status and requestId in the base onResponse and onServerResponse. I'll do the same in every override and in the Activity ResponseListener implementations, and leave the string parameter names alone. This is purely a rename. Each override must pass its arguments to super in the same order, and every comparison keeps its operand position. ChangePasswordPanel's check against 1 therefore becomes a requestId check. That is worth a second look, but it is out of scope here. Success is a clean build and unchanged response handling, and the overrides not shown still need the same rename.